Turning cart payments data into a payment-method request currently depends on a helper that takes the data as an argument and needs a cart repository in scope to call. That ties a simple conversion to the repository and makes the order-placement, payment-retry and make-payment paths read unevenly. The conversion should be callable directly on the payments data, and available without a repository instance. The request each payment flow sends must not change, so placing, paying for and retrying an order behave exactly as they do today.

At present, `handleMakeOrderResponse` is an extension on `CartRepoImpl` and calls `toPaymentMethodRequest(paymentDataProvider.paymentsData)` in two places. One builds the `paymentMethodRequest` used after a successful make-order response. The other passes the result as the last argument of `paymentKitHelper.makePayment` on the `PaymentRetryCallback` path. `CartRepoImpl` itself makes the same call when it builds a `RetryPaymentMethodRequest`. The conversion depends only on the payments data, yet its form ties every caller to a repository receiver. Code that holds the same data elsewhere, such as the post-order payment flow, probably has no clean way to reach it.

I am moving `toPaymentMethodRequest` into `CartRepoImpl`'s companion object as an extension on the payments-data type, so callers write `paymentsData.toPaymentMethodRequest()`. I am not leaving it as a top-level function in some other file, because the companion keeps it next to the repository that owns the payment flows. Inside `CartRepoImpl` the companion is already in scope. This file's functions have a `CartRepoImpl` instance receiver, not the companion, so here I need an explicit import of `CartRepoImpl.Companion.toPaymentMethodRequest`.

Before I settle the receiver type I still need to check whether `paymentDataProvider.paymentsData` can be null. If it can, the extension has to take a nullable receiver and handle null the same way the old helper handled a null argument. Otherwise these call sites will not compile, or will behave differently. Every remaining call site of the old form also needs updating. A test should build a request from fixed payments data, including a null case if that type allows null, and check that the result matches the old output. It should also confirm that both make-payment paths and the retry path pass that request through unchanged.